Each time the registration service saves the server's custom ads, it opens a Realm instance and never closes it. Every run of the service therefore leaves an open Realm behind on its worker thread. The service should still replace the stored ads the same way, clearing the old ones and saving the new ones in one transaction, but it should release the Realm instance afterward, including when the transaction fails.

At present the service calls Realm.getDefaultInstance().executeTransaction inline. Inside that one transaction it deletes every BeanRealmAds row and then copies each entry of response.body().custom_ads into Realm in list order. The instance returned by getDefaultInstance is never kept in a variable, so nothing can close it. Realm counts instances per thread, so each run leaks one reference and keeps native resources alive. That piles up because the service runs repeatedly.

I plan to keep the instance in a final local variable, run the same transaction on it, and close it in a finally block. The close then happens even if executeTransaction throws after rolling back. A try-with-resources block would be tidier, but I am not sure what the project's minimum API level is, so try/finally is the safer choice. The transaction body stays the same, with the delete before the copies. The anonymous class's execute parameter is also named realm and shadows the outer variable, which is harmless here. A test should check that the stored ads match the response and that no Realm instance stays open on that thread afterward.